The module no longer compiles against the current adapter and view helper APIs: passing a read-only list to `setNewInstance` is rejected, and `setItemDecoration` now names its argument `decor`. The article and stats screens need to build again and behave as before.

In this fragment the `newsList` is either the page's `data` or the result of `concat` on the held list, and both probably come back as a read-only `List`. Passing it straight into `newsAdapter.setNewInstance` fails now that the adapter expects a mutable list. I could retype `newsList` as a `MutableList`, but `concat` and the response data would still hand back read-only lists. A `toMutableList()` copy at the call site is the smaller fix. The `?.` keeps a null list passing through as null. The adapter also gets its own copy, so it no longer shares the list with the list the fragment holds. The header's `rvMatch` setup only needs its named argument changed from `itemDecoration` to `decor`.

The same copy goes into `CompTeamArticleFragment`, `CompPlayerArticleFragment` and `CompMatchStatsAdapter`. The lottery extra query also moves to `newsList` and `pageNo`. A test should check that a refresh replaces the rows and a load-more appends them. It should also check that `pageNo` advances only after a successful load, and that the match row keeps its 10.dp top and bottom offsets.